The three scrolling background fields in GameCanvas have clipped, vague names that read like "back" as in navigation or a back button, not the playfield backdrop. Please give them clearer names that say they hold the background images for the three score tiers. This is a readability cleanup only. Loading, the score thresholds, scrolling and wrap-around must behave exactly as they do now. Every place that uses these fields has to follow the new names so the class compiles and nobody is left guessing which name means what.

GameCanvas keeps three private Image fields, backImage, backImage2 and backImage3. During loading each one is filled from the same resource, "/images/back_img2.png", resized through mainFunda.reImage to the full width and height. In the paint routine the score picks the field to draw. A score up to 4000 uses the first, above 4000 up to 7000 the second, and above 7000 up to 10100 the third. Each is drawn at scrollY, and when scrollY is strictly between 0 and height a second copy is drawn one image-height above it to cover the gap. The reset path and the per-tick update both set scrollY to height minus the first image's height. The update does this when the incremented scrollY reaches height.

The problem is only the names. "back" is short and ambiguous in a canvas that also handles pause and menu states, so I want each field to say plainly that it is a background. The tier numbering stays as it is. The code already tells the tiers apart by 2 and 3 suffixes, and changing that pattern would be noise. I'll rename the fields to backgroundImage, backgroundImage2 and backgroundImage3.

Because the fields are private, every reference lives in this class. That means the declarations, the reset assignment of scrollY, the three loading assignments, the three painting branches and the wrap in the update method. I'll change each use so that no reference is left on the old names. I'm keeping the rename purely mechanical. In the wrap draws, the first and third tiers measure the offset with the second image's height. All three are resized to the same width and height, so the heights probably match and the draw position does not depend on which one is measured. I'll keep that call on the second field, just renamed, so this stays a rename with nothing else mixed in. The debug println markers around loading stay untouched too.

Edge cases are few because runtime behaviour must not move. The one risk is a reference that gets half renamed, or one that ends up pointing at the wrong tier. For example, the first-tier wrap must still draw the first field twice, and the reset and wrap logic must still measure the first field. I'll check each site against its tier.

For verification, the class has to compile with no leftover uses of the old names. A quick playthrough, or a paint test that stubs the score, should show the same backdrop and the same seamless vertical scroll. It should cover scores of at most 4000, from 4001 to 7000, and from 7001 to 10100. It should also confirm that scrollY still jumps back to height minus the background height when it reaches height.